In IdleRefresher's run loop, the local variable holding App.current is named `activity`, but it is a GameCanvas, not an activity. The name misleads readers about what the refresher polls, updates and repaints. It should carry a name that matches its type. Behaviour must stay exactly the same.

The refresher thread sleeps, then reads App.current into a local. If that is null or not shown, it backs off to 300 ms and loops. Otherwise it skips work when lastInputTime is three minutes or more old, calls update with a shared Bounds, and repaints the dirty region. The local is typed GameCanvas yet called `activity`, which suggests a different kind of object than the one actually used. I am renaming it to `canvas` across its declaration, the null and isShown check, the lastInputTime comparison, the update call and the repaintRegion call. I am not adding a cast or changing its type, since the type is already right and only the name is wrong.

This is purely a naming fix. Timing values, the idle cutoff, the bounds math and the bounds reset stay as they are. It matches similar clean-ups elsewhere, such as `firstX` in PageIndicator and `onLinkScreen` in PagedForm. No new test is needed beyond the existing build compiling and the refresh behaving the same.